The voice-call confirmation dialog reads the user's number from the wrong field. It probably shows a wrong or empty masked number, or does not appear at all for users who do have a number. The dialog should show the user's masked mobile number and appear whenever one is present.

Today `VoiceCallConfirmDialog` reads `CurrentUserHolder.getUser()?.phone` in two places. `buildMessage` uses it to produce a masked number. `newInstance` returns null when that value is null or empty. The user model probably stores the real number under `mobile`, while `phone` is empty or stale. That would make `newInstance` refuse to build the dialog for users who have a number, or show a bad masked value. The fix is to read `mobile` in both spots. Keeping the two reads the same matters, because the null check in `newInstance` decides whether the dialog is built at all, while `buildMessage` runs its own empty check on the value it reads.

Other callers of `phone` on the user object probably need the same change. The model itself still needs a look to confirm what `mobile` holds. Tests should cover three cases. With `mobile` set and `phone` empty, `newInstance` returns a dialog and the message masks the middle four digits. With `mobile` empty, `newInstance` returns null. A non-eleven-digit value should still be formatted without a crash.